In SlotResultCallback.onResult, the continuation field is first copied into a local named safeContinuation, and every resume call goes through that copy. The name suggests a safety guarantee it does not give and makes the method noisier to read. The field should be used directly, with resume behaviour for every kind and result code left exactly as it is.

Right now onResult reads this.continuation into a local before the switch on this.kind. Both branches resume that local with Boolean.TRUE when resultCode is 0. Any other code, negatives included, resumes it with a failure wrapping a ResultCodeException that carries the code and message. The alias adds nothing. It is read once, is never reassigned, and every path uses it at most once. The name "safeContinuation" also hints at some protection against concurrent change that it doesn't provide. Renaming the local would fix the name, but the variable itself is the clutter, so I'll drop it and call continuation directly in all four resume calls. I'm doing the same cleanup in the other callbacks and DAO tasks that carry these single-use aliases.

Behaviour has to stay identical. Kind 0 still casts resultObject to String before it resumes anything, so a non-String value still throws ClassCastException and leaves the coroutine unresumed. It also still logs resultCode. If continuation is only assigned in the constructor, reading it directly is the same as reading the copy. I'll check that it is effectively final. A test should pin down, for both kind 0 and the default branch, that code 0 resumes with true and that a nonzero code, including a negative one, fails with ResultCodeException holding the given code and message.